The chat list's checkbox click listener casts every item it reads from the adapter back to IMChat, even though the list already holds IMChat. These redundant casts add noise and hide the types. Remove them so the code reads cleanly and the compiler checks the item type.

When a checkbox is clicked in edit mode, ChatCheckClickListener updates checkedMap and selectedIds using the item's infoId. Outside edit mode it shows a toast with the message text. Each path reads adapter.getItems().get(position) and wraps it in an explicit (IMChat) cast. The casts are redundant, probably because getItems() already returns a typed List<IMChat>; ChatRefreshListener now declares its local as List<IMChat>, which fits that. I drop the casts rather than adding helper accessors, since the types already line up and nothing else in the listener needs changing.

Behaviour stays the same. The edit-mode branches still keep checkedMap and selectedIds in sync, and the toast text is unchanged. ChatContentCheckClickListener has the same pattern and gets the same treatment. A test should confirm that toggling a checkbox adds or removes the right infoId and that the file compiles without the casts.